CategoryMenu no longer compiles after the shared helper signatures were renamed. The call that opens game details still passes the index as `position`, and the landscape card size still uses `format`. Both calls need updating to the current parameter names so the home screen category menu builds again.

In CategoryMenu, items outside a slider pass only their index to `SwitchScreens.navigateToGameDetailsActivity`, using the named argument `position`. The slider image card builds `ItemCardSize(128, 74, format = IMAGE_FORMAT.LANDSCAPE)`. The helper signatures now use different parameter names. The navigation helper probably takes `item` now, and `ItemCardSize` takes `imageFormat`. Other screens are being aligned the same way, for example `getSliderImage` now takes `imgFormat`/`elementtype` and `IMAGE_FORMAT` comes from `compose.home`.

The smallest fix is to rename the named arguments at these two call sites and keep the values as they are. The index still goes through and the format stays LANDSCAPE. I keep named arguments rather than switching to positional ones, so a parameter reorder can't silently mix up values. I still need to check that the `IMAGE_FORMAT` import in this file points at the package the others now use. I also need to check that `item` really accepts an Int index here. A check should confirm that selecting a non-slider item still opens the details screen for the right index, and that slider cards still render landscape images.